The translate screen's view model no longer builds, because the speech repository and translation repository now expose their stored text and languages differently from how it reads them. It should compile again and keep translating the same text with the same language flags.

Today `init` falls back to `textToSpeechRepository.text` when no explicit text is given. `getLanguages` calls `repository.getSourceLanguage()` and `repository.getTargetLanguage()`. Those accessors have changed shape. The source and target languages are now plain properties, as on `preferencesManager`, which the dialogue view model, speech recognition manager and translator fragment also switch to. The speech repository's text is probably now read through a `getText()` function. I only change the call sites here, not the declarations, so the behaviour stays the same: the same fallback text goes to `SetSourceText`, and the same values feed the language flags.

The rest of `getLanguages` stays as it is. That includes the `preferencesManager.targetLanguage` lookup already passed to `checkDownloadingLanguageNow`. I should still check whether `getText()` now returns a nullable value, and grep the project for any other `.text` or `getSourceLanguage()` callers. A test should show that `init()` with null text sends the repository's text, and that `getLanguages` reports the repository's languages.